The shared widgets now expose the Lottie loading animation as a composable extension rather than a plain function that takes a scope. The creative-inspire bottom dialog still calls the old form and has to follow the new API. Its behaviour must stay the same: the loading animation is drawn over the player while the state is loading, and tapping the switch button pushes the new state to the video model and closes the dialog.

The dialog draws its loading overlay by calling AppComposeWidgets.lottieLoadingAnimation(this) and passing the Box scope in. That function is now LottieLoadingAnimation, a member extension on that scope, so a qualified call cannot reach it. Wrapping the call in with(AppComposeWidgets) brings it into scope. It stays inside the same Box and after the player, so it still draws on top. The switch button builds SwitchAction from createId, aiVideoModel, the dialog and uiState, then invokes it. Rather than keep that wrapper, I will do the two steps directly: aiVideoModel.updateUiState(VideoUiStateReducer(uiState, 1)), then dismiss(). Updating first sends the state while the dialog is still alive. I still need to check that reducer mode 1 matches what SwitchAction did.

I am also dropping private from logTag and viewModel. The other screens in this change do the same, probably so helpers outside the class can reach them. I should confirm nothing else depends on them being private. A test should check that the overlay appears only when isLoading is true, and that a click updates aiVideoModel and dismisses the dialog.